View ids in the share-card code still go through the old R.id path, but the module now exposes its view ids under a different nested class of R. The share music card view, the share card pager adapter, the song-operation share delegate and the custom model card layout all need to use the new location, or they will not build. Their behaviour must stay exactly the same: the same views are found, hidden, styled and tagged as before.

This card view inflates comm_share_music_card_layout into itself with attachToRoot set to true. It then looks up container, the song and singer text views, the album, QR code, background, logo and operation-description views, and later iv_phonograph, all through R.id. The nearby classes work the same way. The adapter reads the same ids from each pager item. The delegate hides the group-photo badges and collects its panel views. CustomModelCardLayout calls setId with these ids on views it builds from element names and compares getId against iv_bg and iv_fg. The view ids now live in the nested ViewIdResources holder of R, and R.id is probably gone, so every such reference has to move there.

I rewrite each id reference to point at R.ViewIdResources and leave everything else as it is. I could resolve ids by name at runtime with getIdentifier, or switch these screens to generated bindings. The first loses the compile-time check. The second is far larger than the need. Only ids move. R.layout, R.drawable and com.zaltatro.common.R.color.black stay untouched, and so do the sizing, the tint and the 3sp text size.

The risk is a mismatch. CustomModelCardLayout assigns ids in code that the adapter later finds with findViewById, so both sides must use the same holder. The inflated XML layouts must also produce the same values that the holder exposes, and that still needs a look. A wrong value would show up as null lookups. Here that means a crash on logoView, and in the adapter on qrCodeLayout, since neither is null-checked. A test should inflate this card and check that every lookup returns a view. It should also check that a custom-layout element given an id by applyViewId is found again through the adapter's lookup.